The DAO lookups for settings and retry-sync records are being consolidated, and callers still use the old per-purpose query names. This helper must read the stored device-setting and transaction-number rows for an organisation through the consolidated DAO lookups, so syncing server settings keeps updating the right row.

Today saveUpdatedDeviceSettingInDb reads the existing AppSettingEntity through appSettingDao().getAppSetting(orgId), and saveUpdatedTransactionSettingInDb reads the TransactionSettingEntity through getTransactionSetting(orgId). The DAO is being reshaped around entity-specific lookups. Other helpers are moving the same way: ProductDataHelper is also switching its device-setting fetch from deviceSettingDao().getDeviceSettingsByOrgId(orgId) to appSettingDao().getDeviceSettingEntity(orgId). So I point these two reads at getDeviceSettingEntity and getTransactionNoEntity, keyed by the sync entity's getOrgId(). I keep the rest of each method as it is, including the null fallback that creates a fresh AppSettingEntity.

I should confirm that the new queries return the same entity types and the same single row per organisation as the old ones. If they did not, the null check could start inserting duplicates. Every other caller of the retired methods probably needs the same rename. A test should sync settings for an org that already has a row and check that the row is updated, not duplicated. It should also cover an org with no row, which should get one created.